The token service's base URL is hardcoded in the Retrofit setup, so it cannot differ per build or flavor the way the other endpoints do. It should come from a resource of its own, so the token host can be configured without touching code.

Right now the factory builds an OkHttp client with the NetworkConnectionInterceptor, then hands Retrofit a literal base URL for SkyTokenService. The comment defends the literal as a way to keep token requests from following overrides of the other endpoints. That goal still holds, but a literal is not the only way to meet it. A dedicated string resource, sky_token_base_url, gives the same isolation, because changing another endpoint's resource cannot affect it. It also lets flavors or builds supply their own value. I read it with context.getString and update the comment to explain the new reason.

The resource has to exist in the data module, and any flavor that needs a different host needs its own value. The value must end with a trailing slash, or Retrofit's baseUrl rejects it at runtime. A test should check that the service's base URL matches the resource for each flavor.